When the Instagram login's access-token exchange fails, for example when Instagram refuses the request with an error status, the HTTP connection is never released. Only a successful exchange disconnects it. Every path through the exchange should release the connection, so that failed logins do not leave connections open.

Right now doInBackground in InstagramLoginFragment opens an HttpURLConnection inside the try block and calls disconnect only after getInputStream has been read successfully. For an error status, getInputStream throws. The comment already says this lands in the catch and leaves the result empty, so disconnect is skipped. The same thing happens when writing the request body fails: the connection stays open, though the JSON parse and the "access_token" lookup run only after disconnect. I also need to check whether the request body's output stream is closed on every path.

The fix is to declare urlConnection as null before the try and move disconnect into a finally block. The null check covers a failure before openConnection returns, such as new URL throwing. I could add another disconnect inside the catch, but finally handles success and every failure in one place. It also keeps disconnect after the read, so the successful response is consumed before release. The two getBitmapFromURL methods in the image fragments have the same pattern and get the same treatment. A test should check that disconnect runs for a successful response, for a non-2xx response, and for malformed JSON, and that each case returns the expected token or an empty string.